The error and success callbacks passed to RxJava streams, such as CityErrorConsumer for the city stream in MainPresenter, implement an unclearly named interface with a one-letter method `j`. They should be real RxJava consumers so the subscribe calls use them directly and the code stays readable.

CityErrorConsumer implements `d.c.u.c_2` and does its work in `j(Object)`. It casts the argument to Throwable, null-checks it with Intrinsics under the name "it", and hands it to the presenter. The header comment says it passes the error to onError and leaves loadingFlags unchanged. The interface's purpose is unclear from its name. The handler plainly matches the shape of a Consumer, so I switch it to io.reactivex.functions.Consumer and rename `j` to `accept`. The body stays as it is.

I don't want an adapter that wraps the old interface. It would keep the confusing name and add a layer for no gain. The same conversion goes across the sibling consumers: News, Promo, Slider, Favorite, CallMe, ErrorLogger and others. The stale `@Override // d.c.u.c_2` comment should be cleaned up where it remains. Callers that invoke `j` directly or rely on `c_2` still need a look. A test should check that `accept` with a Throwable reaches the presenter, and that a non-Throwable argument still throws ClassCastException.